Three XML helpers misbehave, and the existing tests don't catch it. When a message payload arrives from a stream that hands over only a few bytes per read, as a network stream may, the payload text comes back with NUL characters scattered inside it instead of matching what was sent. An attribute search with `find` fails on an element whose children mix text, elements and comments. A profile refuses its own document as the context for a parameter query. I want each of these to give the expected result and tests that keep them fixed.

In `getMessageXML`, the attachment stream is read through a `BufferedReader` into a 100-char array, and the whole array is appended every time, however many chars the read actually returned. A short read therefore leaves NUL chars in the middle of the text. The final cut after the last '>' only removes what comes after the root element, so these inner NULs survive. The fix is to keep the count from `read` and append only that many chars. I also close the reader once the loop ends. I keep the cut after the last '>', so anything after the root element is still dropped and a payload with no '>' still gives "". To test this, I build a message with `EBXmlService.createMessage`, after setting charset, parties and CPA id on `Config`. I remove its attachments and attach a 325-char payload through a stream that returns at most 7 bytes per read and reports nothing available. That is longer than the buffer, and the reader probably gets many short reads, so the result must equal the payload exactly.

In `find`, a search starting with '@' calls `getAttributes()` on every child. For text and comment nodes that returns null, so the call fails. I guard the null case so those nodes add nothing. The test parses an element with a text child, one element and a comment, and expects exactly one result, the value "1".

In `Profile`, context nodes are accepted only when `getOwnerDocument()` is the profile. A Document has no owner document, so the profile itself is refused and the previous context is silently kept. I also accept the node when it is the profile. The test asserts that `getParameters(doc, "as/profil")` finds three nodes, the same three `profil` entries the existing assertions on that document use.